When an action such as drawing a new circle asks for its values in a dialog, the user has no way to leave the dialog and give the input by touching the drawing instead. The dialog should offer a way to switch to touch mode, so that a circle's radius can be taken from a tap.

Today DrawActivity turns length, point and text inputs into dialogs through showInputDialog. The only choice those dialogs give is to type values and press one of the action buttons. Some actions, such as ActionNewCircle, can already work in touch mode, but a user who lands in the dialog can't get there. I'll add a row of mode buttons to the form, but only when the action is an ActionPickModeEnabled. Each button appears only if isEnabledForTouchMode or isEnabledForCameraMode says so. Tapping one dismisses the dialog and hands control back to the drawing. I'm not adding a separate toolbar entry, because putting this in the dialog keeps the option where the user actually gets stuck.

The test should select the view's center point and start ActionNewCircle. It should press "Touch Mode" and check that the dialog closes. Then it taps 150 pixels to the right of the center and presses "Done". It should pin down four things: exactly one circle exists, its center is the same as the selected point, its radius is positive, and no action is left selected afterwards.